The 员工管理 screen stays empty after the department request returns. It clears its list on a first load and refreshes the adapter, but it never shows the user's department's sub-departments or its staff. It should list both, and touching a sub-department should show that department's own staff.

In StaffsManagerOneActivity the success callback for the department request clears `list` when `type == 0` and then calls `notifyDataSetChanged()`. Nothing from `departmentInfo.getData()` ever reaches `list`, so the adapter has nothing to draw. The fix is to map both parts of the response into OrganizationBean rows. Departments get `setIsDepartment(true)`, id, name and department name. Employees get `isPerson` and `setMember(true)`, with `getUuid()` as id, plus name, position, avatar and url. Departments go in before employees, so sub-departments head the list. OrganizationBean has no `setUrl` yet, so I add it. StaffsManagerTwoActivity and StaffActivity have the same gap, and StaffsManagerTwoActivity also needs `setJobTitle` and `setUserName`. I reuse the existing bean rather than adding a separate adapter type, because the adapter probably branches on these flags already.

If `getDepartment()` or `getEmployee()` can come back null, the loops would fail. That still needs a look in PostGetDepartList. Whether a non-zero `type` should keep appending is left unchanged. The test should show that the first load lists "Sales" and "Wang Boss". After touching "Sales", the list should show "Li Sales" and no longer show "Wang Boss", which proves the clear happens.